The round controller's public methods are named for things they don't do, which makes every caller misleading to read. pause and resume move the cursor left and right, reset and release move it up and down, and flush confirms the selection. getDifficulty returns the game-over reason, getTime returns the turn count, and setBounds performs a drag swap. handleInput and onKey take pointer coordinates and a lane to fire. I want names on the controller, and on the engine and board calls beneath it, that say what each one actually does, with no change in behaviour.

RoundController is a thin static facade over GameScene, and almost every forwarding method carries a name that hides its target. pause calls engine.moveCursorLeft, resume calls moveCursorRight, reset and release move the cursor up and down, and flush calls confirmSelection. getDifficulty returns GameScene.getGameOverReason, and GameCanvas.leaveResult checks that value against 1 to decide whether the round was won. getTime returns engine.getTurns. setBounds(x, y, width, height) forwards to engine.onDrag, although its callers pass a start point and an end point. handleInput(action, key) actually receives pointer x and y. onKey(key) calls GameScene.setBoardOffset, which calls Board.setColumn, and that in turn fires a ready lane. start(stage, difficulty) passes its arguments to engine.startGame, whose parameters are a world and a stage.

The private flag started has the same problem. It is set to true on the frame the engine reports game over, and from then on it blocks further engine updates and the repeat building of result. So it means "ended", and the comment above that block reads backwards. I'll rename the flag and fix the comment. The logic stays exactly as it is, because only the name flips. I'll leave getScore alone: it returns getSteps, and it isn't part of this cleanup.

Another option is to add comments or keep the old names as deprecated aliases. Aliases would leave the misleading names callable, and comments don't help at the call site in GameCanvas, so I'd rather do a straight rename. Each controller method will take the name of the engine method it wraps: moveCursorLeft through moveCursorDown, confirmSelection, onPointerPressed, onDrag, getTurns and getGameOverReason. The lane call becomes fireLane all the way down, through GameScene.setBoardOffset and Board.setColumn, including the internal use in GameScene's confirm path when cursorY is -1. The Input class comment names Board.setColumn, so it needs the new name too.

The other places to update are GameCanvas's key handling, its pointer press, release and result screen, and RoundControllerTest, which calls setBounds. I should search the project for any other callers of the old names. Since behaviour must not move, the existing drag test, which checks that a swap lands and counts one turn, should pass unchanged. It would also help to add a test confirming that fireLane on a lane in state 2 sets that item's Input.pressed flag.